Once an aging count record screen has been opened, its listener stays registered with the record manager for good. Closed screens keep getting record-change notifications and keep updating their views. Screens should stop following the records when destroyed, so they no longer pile up.

Right now AgingCountRecordManager keeps a static HashSet of OnRecordChangeListener instances guarded by a lock on LISTENERS. It only supports registering, and the Javadoc says outright that there is no way to remove a listener. The activity creates a listener in onCreate and never drops it. So every destroyed screen stays reachable through the static set and keeps getting notifications on the executor thread. I'll add a matching unregister method that removes the listener under the same lock. Then the activity can keep its listener in a field and unregister it in onDestroy before calling super. That mirrors the existing registration and is simpler than switching to weak references. Removing a listener that was never added is harmless with a HashSet. I'll also fix the Javadoc so it no longer says removal is impossible.

A test should build and set up an activity, then destroy it, then change the records. The open activity's count text must change while the destroyed one's must not. The test then clears the record so other tests aren't affected.